Several fragment handlers have names that mislead. In the profile screen, the handler for the loaded profile is called as if it handled a login result, and the handler for update results carries a misspelling of "update". A doc comment points readers at the misspelled name. Maintainers reading the observers get a false idea of what each callback handles. The names should say what each response is, with no change to behaviour. This is part of a wider naming cleanup across the fragments.

In the profile fragment, two observers are registered in the setup code. The getRepo() observer calls handleLoginResponse. That method receives a Resource of ResponseProfilePojo, ignores null and LOADING, and sets the web status. It has nothing to do with login, and the name is probably copied over from a login screen. The getUpdateLiveData() observer calls handleUpadetResponse, which is a typo. The Javadoc on onClickSendEmail says the result "arrives in handleUpadetResponse", so the comment carries the same misspelling.

I plan to rename the first method to handleProfileResponse and the second to handleUpdateResponse. I will update both observer lambdas and the Javadoc reference to match. I could leave the method names alone and add comments instead, but that keeps the confusion at every call site. Both methods are private, so the rename stays inside this class. Their bodies, and the handling of null and LOADING, stay exactly as they are. The same cleanup runs through the other fragments. AdsDetailFragment gets handleAdsDetailsResponse and handleFavResponse. HomeFragment gets handleOffersResponse and the show parameter. MessageFragment's static field is renamed to homeActivity. I keep each name specific to its own screen.

Nothing changes at runtime, so no new test is needed. The project should still compile, which confirms that no reference points to an old private name. It is also worth checking that loading the profile and sending an update still drive the web status and loading flag the same way as before.